Several order-related screens hold their loading dialog in a field named `loaDialogUtil`, a misspelling of "load". The complaints screen also has a method `noOthreReason`, where "Other" is misspelled. These typos make the code harder to search and read, and they spread whenever someone copies the pattern into a new screen. The wanted outcome is correct spelling for the field and the method in every activity that uses them, including comments that mention them. Nothing the app does should change: dialogs, requests and toasts must work exactly as they do now.

Today `ComplaintsActivity`, `EvaluationActivity`, `CancleOrderActivity` and `SelectPayPayActivity` each declare a private `DialogUtil loaDialogUtil`. Each one uses the same pattern: create or show the dialog before a Volley request, then, in both the success and error callbacks, dismiss it if `isShow()` reports it visible. `ComplaintsActivity` also has a public `noOthreReason()`. It clears `other_reason_et` and makes it non-focusable when a listed reason is picked. A comment in `otherReason()` refers to that method by its misspelled name.

There is no functional problem here, only naming. The field name reads as a truncation of "load", and "Othre" is a plain transposition. Because the field name repeats in every activity that was built from the same template, the fix has to cover all of them. Otherwise a search for the correct name finds only some of them, and the next copied screen brings the typo back.

I am doing a straight rename and not pulling the create-or-show logic into a shared helper, even though the same block appears in every screen. A helper would change structure and possibly timing across several screens at once. Keeping this to identifiers makes it easy to review: every reference changes, and no condition, call order or string changes. Any cleanup of how these screens handle the dialog is a separate piece of work. This pass leaves that logic exactly as it is, including the null check in `confirm()`, `evaluation()`, `cancle()`, `getPayInfo()` and `wxPay()`.

The field is private in each class, so renaming it only touches references inside that file: the declaration, the assignment in the init code where one exists, the null check and show before each request, and the dismiss site in every callback. The callbacks are anonymous inner classes that reach the outer field, so they have to be updated too, or the code will not compile. `noOtherReason()` is public, so I still need to search the project for outside callers before renaming it. It is probably only called from the list item click listener in the same activity. The comment in `otherReason()` also needs to name the corrected method so it stays accurate. Other activities that are not listed here may use the same misspelled field. I will search the whole project for `loaDialogUtil` and `noOthreReason` so no copy is left behind.

There are a few edge cases to watch. In `SelectPayPayActivity` some `if`/`else if` blocks have no braces, and I must keep that shape exactly. A careless edit there could attach the wrong statement to a branch. The Chinese toast texts and Javadoc must stay byte-for-byte the same. I also need to make sure no reflection, layout `onClick` attribute or ProGuard rule refers to these names as strings. That is unlikely for a private field, but worth a quick check for the public method.

For verification, a successful build is the main check, because every missed reference is a compile error. A behavioral test should confirm that nothing changed. Choosing a listed reason on the complaints screen should still clear and unfocus the text field, and choosing "other" should still let it take focus. On each screen, the loading dialog should be dismissed after both a successful response and a network error. The success and failure toasts should show the same text as before.